In ForwardActivity, the parameters of `anlysisUrl` and `sendMsg` use the `m` prefix that the class otherwise reserves for fields. Names like `mMsgContent`, `mMsgType`, `mContent` and `mModule` read as fields, so it is hard to tell inside these methods which values are arguments and which are activity state. This matters most in `sendMsg`, where an argument and a field carry nearly the same meaning. The parameters should have plain names that read as locals. The matching Javadoc and comments should be updated, and behaviour must stay exactly the same.

Both methods take arguments named like members. `anlysisUrl(String mMsgContent)` passes the value to `NetWorm`, both to the constructor and to `anliysis`. It also uses it as the fallback title when the parsed title is empty. `sendMsg(ChatContactBean contact, int mMsgType, String mContent, int mModule)` checks `mMsgType` against `SEND_IMAGE_TYPE`. It may reassign `mContent` to a disk-cache file path, then puts `mContent` and `mModule` into the intent. Between those two, it puts the `msgType` field under "sendMsg". With the `m` prefix on the argument, a reader can easily take `mMsgType` for the field, or assume the field is the argument. That confusion is the whole problem here.

I'll rename the parameters to `content`, `messageType` and `module`. I'll update the Javadoc `@param` tags to match, and the existing comment about the field versus the argument, so it names `messageType`. I'm not renaming the fields themselves, such as `mAnlysisUrlResult`. That would reach into other methods and other files, while the confusion comes from parameters borrowing the field prefix.

The renames must not capture or shadow anything. Inside the anonymous `Subscriber` in `anlysisUrl`, the parameter is read in `onNext` for `setTitle`. Renaming it to `content` only works if no field or local named `content` sits nearer in that scope. I need to check the rest of the class, and the `SelectContactActivity` parent, for a member called `content`, `messageType` or `module`. Java would still pick the parameter over a field, but a same-named member would bring the ambiguity back. In `sendMsg`, the reassignment `content = file.getPath()` still targets the parameter, so later `putExtra` calls see the cached path exactly as before. The null check and the http/https prefix checks are unchanged.

`sendMsg` is `protected`, so subclasses may override it. Parameter names are not part of a Java override signature, so overrides still compile. Callers pass arguments by position and are unaffected. A test should confirm unchanged behaviour. An image message with a nonzero session and a non-http content should start `ChatActivity` with the cached file path as "sendText", the `msgType` field as "sendMsg", and the passed module. An http URL should pass through unchanged. For `anlysisUrl`, an empty parsed title should still become the original content. Whether "sendMsg" should carry the field or the argument is a separate behaviour question; this rename doesn't change it.